The home screen has three problems. Every time it re-reads the ad settings, for example when the sign-out card is tapped, it attaches one more live database listener. None of these listeners are ever removed, so they pile up and keep firing after the view is gone. Stock item sync always drops the last item the server returns. When the server answers with an error status, the loading dialog stays up and the sync button stays disabled, and the user gets no message. I want one ad-settings listener that ends with the view, complete syncs, and a failure path for error responses.

Right now `showaBigdd` calls `addValueEventListener` on `adds/addshow` and throws the result away. That listener stays attached and fires on every change. Each call adds another, and the sign-out click handler calls the method again before showing its dialog. Nothing detaches them when the fragment's view is destroyed, so they probably keep touching a dead view. I could switch to a one-shot read, but the existing comment says the settings are meant to follow the database. So I keep the live listener. I hold it in a field, `adsListener`. Before attaching a new one, I remove the previous one if the field is non-null, and I remove the last one in `onDestroyView`. The comments in `showaBigdd` and in the sign-out handler then need to say "replaces" instead of "attaches another".

`onDestroyView` takes `mDatabase` and `adsListener` as given. I'm counting on `showaBigdd` having run before the view is torn down. That is probably true if it is called during view setup, but I need to confirm it. The activities that show the same ads get the same treatment: a field plus removal on destroy.

The stock sync loop runs `i < Itemdatalist.size()-1`, so the final element never becomes a `StockItemModel`. A list with one item syncs nothing at all. I change the bound to `i < Itemdatalist.size()`. The existing `size() > 0` guard stays.

In `onResponse`, only the success branch dismisses `loadingdialog`, re-enables `syncCardBtn` and shows the toast. Any other response falls through silently, leaving the dialog up and the button dead. I'd rather not copy that cleanup into a new branch. Instead I add an else branch that calls `onFailure(call, new HttpException(response))`, so the existing failure handling runs with a message carrying the HTTP status. That needs the `retrofit2.HttpException` import. I should check that `onFailure` really dismisses the dialog and restores the button here; `SettingsActivity` gets the same routing.

Tests should pin down three things. Calling `showaBigdd` several times must leave exactly one listener registered, and none after `onDestroyView`. A sync that returns N items, including N equal to 1, must store all N. An error response must dismiss the loading dialog, make the sync button clickable again, and show the failure message instead of the success toast.